Every switching provider class repeats the same scaffolding: an `id` field, a `provider` field, a constructor that stores them, and a `get()` that copies both into locals before switching. That copy is duplicated across many classes. Move it to one shared place so each class only holds its id-to-object mapping, and so the common behaviour can be changed in one spot.

Right now `InteractorFactory` implements `Provider` directly. It keeps a public final `id` and `provider`, its constructor sets both, and its final `get()` reads them into locals `id` and `dependency` before switching on the id. The other switching providers (`ProviderWrapper`, `UseCaseFactory`, `SessionProvider`, `BindingFactory` and the rest) have the same fields, constructor and `get()` preamble almost word for word. I want a common base, `SwitchingProvider` in the `wrappers` package. It holds the id and dependency and implements `get()` by delegating to a protected `build(int id, Provider dependency)`. Each subclass then keeps only its constructor, which calls `super(provider, id)`, any other methods it already had, and the switch body moved into `build`.

I'm choosing a template method over a helper the subclasses call, because `get()` should stay owned by the base class and the per-class code should be only the switch. The case bodies, like the Retrofit `createService` for id 4, don't change. I still need to check whether any caller reads the public `id` or `provider` fields directly, and whether the base class exposes them. A test should confirm that `get()` still returns the same object for each id, and that an unknown id still fails in `get()`.